The sub-comment reply screen stores the emoji-stripped, whitespace-removed comment text in a vague variable named `str`. The name should say what the value holds and match the naming used by the main comment list screen. Behavior must stay exactly the same.

In `SubclassCommentListActivity`, the reply path runs `EmojiUtil.filterEmoji(comment)` and then strips spaces, `\n` and `\r` with plain `replace` calls. It puts the result in `str`, checks it for emptiness to show the "评论的内容不能少于5个字" toast, and sends it as the `content` param to `ProductionApi.apiPlusComment`. The name `str` hides that this is the filtered payload and not the raw `comment`. I'm renaming it to `filterComment`, the same name I'm giving the equivalent variable in `CommentListActivity`, where it is currently `filtered_comment`. That way both screens read alike and the Kotlin naming is consistent.

This is a pure rename. The filtering steps, the empty check, the toast and the request parameters stay the same. I'm not unifying the two screens' `replace` styles (string vs `toRegex()`) or pulling the logic into a shared helper, so the change stays trivially reviewable. The one thing to verify is that every use of `str` in this block is renamed, especially the `param("content", ...)` argument inside the coroutine. No new test is needed beyond compiling.